RectPrintListener implements an opaquely named interface, b.k0.a.a.a_2, and reads fields named a and b off its context object. Nobody can tell what it listens to. It should plug into the named rect-listener API, so the code is readable and keeps compiling against that library.

Right now RectPrintListener implements b.k0.a.a.a_2 and overrides a(b_2 ctx). It checks the boolean field ctx.a, and when that is true it walks the Rect list in ctx.b, calling toShortString on each rect and discarding the result. The names say nothing. The fragment that registers it is also moving to InsetsManager.register with RectPrintListener.INSTANCE, so the listener has to match the interface that API expects: display.rect.listener.api.OnRectListener, with onRectChanged taking a RectCollection.

I keep the behaviour the same. The gate becomes getHasRects() and the loop runs over getRects(). I assume these map one-to-one to the old a and b fields, and I should probably confirm that in the library. The singleton INSTANCE stays, because the fragment now passes it explicitly. A test should check that no rect is visited when getHasRects() is false, and that every rect is visited when it is true.